The poster-parameter JSON-to-map conversion sits in the shared sevencommon JsonObjUtil class, yet only the appstore screens use it. Move that responsibility into the appstore's own utilities so the common library stays generic, while NecessaryActivity and ClassifyDetailActivity keep turning poster params into launch extras exactly as before.

Today NecessaryActivity calls JsonObjUtil.convertJsonToMap from the sevencommon package when paramsJson is non-empty, then iterates the map entries to build extras. That helper parses with Jackson into a LinkedHashMap and returns an empty map if parsing fails. I am taking it out of JsonObjUtil, so every caller has to switch to the appstore-side JSONParser in com.ralsadex.appstore.utils. In this file that means swapping the import and the one call. The raw Map and Iterator<Map.Entry> usage stays as it is, so a different generic return type compiles here without a cast. ClassifyDetailActivity assigns to Map<String, Object>, which is why it needs a raw (Map) cast.

I still need to confirm that JSONParser.convertJsonToMap matches the old behaviour. It should keep insertion order, yield Integer/Long/Double for numbers and String for text, and return an empty map rather than null or throwing on malformed JSON, because the iteration here calls entrySet() directly. A test should cover valid params, nested values that the extras loop skips, and malformed input giving an empty result.